The invite screen of an enterprise meeting has no test coverage for two behaviours users rely on. First, a phone contact who is already in the user's meeting contacts but has no picture (not a registered user) should still appear in the address-book picker, both in the full list and when searched by name. Second, in delete mode only the contacts ticked while in that mode should be deleted; a contact tapped before entering delete mode must survive. Both need to be pinned down so regressions in inviting and managing contacts are caught.

The enterprise meeting test class extends PubBase and so far covers publishing a meeting, the success and detail screens, and sharing, such as tapping "QQ好友" in a dialog and checking the web screen is not finishing. Nothing exercises the invite screen, QuickinvateActivity, where the user adds people from the phone's address book and manages the existing contact list. I want two regression tests there, and they need a shared way to reach that screen in a known state.

To get there I add a helper, inviteScreen, that takes names and phones as alternating varargs. It creates a fresh enterprise meeting through Http.getHttpService().addEnterpriseMeet with a theme built from the per-run counter n, reads back the meeting id, builds PushserverContactEntity items with setPersonName and setPersonMobile, saves them through firmMeetingInviter, and starts QuickinvateActivity with the id as the "id" extra. Driving setup through the real service rather than stubbing the list keeps the test on the same path the app uses. The varargs assume an even count, which is fine since I control every caller.

The address-book case is about a contact already saved in the user's contacts who has no picture because they are not registered. My suspicion is that such entries are probably filtered out or mismatched when the picker merges phone contacts with the saved list, so I want the test to state plainly that they show. I grant READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS, set the static Contacts.name and Contacts.mobile, and register the Contacts provider under "com.android.contacts". The mobile is "13600000" plus n modulo 1000 padded to three digits, which keeps it eleven digits and varies it between runs. Then I tap adduserformadressbook, open the resulting screen, check the mobile is shown, type "王" into the searchview, and check again, because search is probably a separate filtering path that could drop the entry even when the full list does not.

The delete case targets state leaking into delete mode. I save "王五" and "赵六", tap "王五" before entering delete mode, tap "删除", tick "赵六", and confirm with addgroup. If a tap made before delete mode stays recorded as a selection, both would be removed. The outcome I assert comes from the server, not the UI: getMeetingInviter for the signed-in uid must return exactly one contact, with mobile "13600000001". That checks what was really deleted rather than what the list happens to display. I fix the screen size with a Config qualifier of w360dp-h640dp-xxhdpi so both rows are laid out and tappable, and first assert "赵六" is shown so a layout problem fails clearly instead of looking like a delete bug.

Supporting changes stay within this test file: imports for ContectPersonBean, PushserverContactEntity, QuickinvateActivity and the java.util collections. The Contacts provider class and the PubBase helpers I lean on, including tap by text or id, open, shows, type and signIn returning the uid, still need a look to confirm they behave as these tests assume. If either test fails against the current code, the fix belongs in the invite or picker screens, not here.